In the interest trade quote view, the divider line's bounds come out twice as wide as one interest item. Because of that, a divider can spill past its column into the neighboring area. The divider should span exactly one item width, starting at its left position.

In InterestTradeSise, DIVIDER_LINE_RECT is built from DIVIDER_LINE_LEFT, DIVIDER_LINE_TOP, DIVIDER_LINE_WIDTH and DIVIDER_LINE_HEIGHT. The bottom edge is computed as top plus height, which is the right pattern. The right edge, though, is DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH. With DIVIDER_LINE_LEFT at 0 and the width equal to INTEREST_ITEM_WIDTH, that makes the rect two item widths wide. This is clearly a typo for left plus width. Rect takes left, top, right and bottom, not widths, so the right edge has to be DIVIDER_LINE_LEFT + DIVIDER_LINE_WIDTH, mirroring how the bottom is derived.

I could also hardcode INTEREST_ITEM_WIDTH, but keeping the same left-plus-width pattern means the rect stays correct if DIVIDER_LINE_LEFT ever stops being 0. Whatever draws or lays out using DIVIDER_LINE_RECT probably needs a quick look to confirm nothing was compensating for the doubled width. A test should check that the rect's width equals INTEREST_ITEM_WIDTH and that its right edge equals left plus width.